The table report screen (account statement, purchases and refunds) no longer lines up with the names the rest of the app now uses. It still calls dialog, RxJava, TabLayout-style and PDF-callback methods by short, unclear names like z2, m2, z, o, x, a and b. It also uses old names for the shared helpers, the base-activity request flags and the statement model fields. Other screens are moving to the clearer shared names. This screen needs to use them too so the project compiles and reads consistently. Every report, total, filter and PDF/share flow must behave exactly as it does today.

Right now the report activity builds its tables from AccountStatmentModel rows through the fields transactionNo, transactionType, credit, debit and description. It opens the filter fragments with z2 and closes them with m2. It chains the API call with z, o and x. It implements the PdfView callback as a and b, and it overrides onLoadingStateChanged from MyBaseActivity. Before each request it sets retryEnabled and showLoading. It reaches CommonMethods through getLanguageId, createRequestModel and showRequestError, and it reads the token with SharedPreferenceHelper.getString and passes it to ServerRequestManager.getApiService.

The shared code is being renamed across the project. The AboutActivity and ActiveMessageActivity updates already use responseValid, progressEnabled, createRequest, getLanguage, showErrorDialog, getApi, getString2 and retryRequest. They also use the real RxJava and TabLayout method names. Once the base class, helpers and models switch over, this file stops compiling unless it moves too. The short names also make the code hard to follow: z2 and m2 are really show and dismiss on the DialogFragment, and z/o/x are subscribeOn/observeOn/subscribe.

I'll rename in place rather than add forwarding methods or keep the old names as aliases. Aliases would leave two names for the same thing, and the other screens are already making the switch. The statement model fields become docNo, docType, crAmount, drAmount and docDesc. ShortStatmentModel accessors become getDocDescription, getDates, getDebitAmount, getCreditAmount, getDocNo and getDocTypeName. PdfView.b becomes createWebPrintJob, with success and failure callbacks. None of the logic moves. The row window still advances pageNumber by 29. The filter still reopens when a date is missing. Purchases still take the debit and refunds the credit, and both are stored in the debit column that the footer sums.

The mapping has to be one-to-one, or the swaps will go unnoticed. In the account table, crAmount has to stay where credit was and drAmount where debit was, both in the row and in totalCr/totalDr. In the purchases table, drAmount is the shown and summed amount. The description fallback to the type name must still trigger on an empty description. getLanguage feeds String.valueOf for the request and report data, and AboutActivity compares it to 1. So it probably still returns the same numeric id, but I want to check that. getString2 is an unclear name, and I need to confirm it reads the same "token_id" value with the same default. The old flags map to responseValid = false and progressEnabled = true, and I need to confirm that base-class meaning matches. The null guards on description and date strings stay, along with the parse behaviour.

Beyond this file, the renames have to land together in MyBaseActivity, CommonMethods, ServerRequestManager, SharedPreferenceHelper, PdfView, and both statement models, the WCF response model included. Any other screen that uses the old names needs the same update, so I'll do a project-wide search for the old identifiers. The JSON or serialization mapping on the model fields also needs a look, because a rename there could change the wire names.

A test should lock in the generated JSON for a known set of statements. For the account report that means the column order, then the credit and debit totals and footer text. For the purchases report with types 1 and 2, it means the amount comes from debit or credit respectively. It should check that the language id in reportData and in the request is unchanged. It should check that the filter dialog shows when dates are missing and is dismissed on both error and success. It should check that the PDF success and failure callbacks still hide the progress indicator.